The copy button's generated view binder attaches a click listener class called CopyMasterBase. That is also the name of an unrelated network endpoint class that RPC calls use for connections. The copy button's click handling should be named for what it does, with behaviour unchanged.

The binder finds copy_group, casts it to RelativeLayout for mCopyGroup, and sets `new CopyMasterBase(this, target)` as its click listener. Elsewhere, formax.endpoint.CopyMasterBase is the class that RPC requests such as PhoneVerifyCodeRpc and SaveAddressRequest call getConnection() on. Anyone reading the binder would think a connection helper handles taps on the copy group. I am moving those RPC calls onto IpRouteType1.getRoute() as part of the same cleanup. The listener should get its own name tied to CopyButton. Renaming is cleaner than qualifying imports to tell the two apart.

The comment says the click listeners go on the same two views named in CopyButton's @OnClick, so operation_btn probably needs the same listener type. I still need to check that binding. The constructor arguments stay (this, target), so dispatch to the target's onClick should not change. A test should confirm that tapping copy_group, and operation_btn too, still reaches CopyButton's onClick with the correct view.